The onboarding step callback launches its three spotlight animations through a project-local launcher helper and a lifecycle-scope lookup that lives on the analytics class. It passes nulls and a bare integer flag 3 whose meaning is unclear. It also instantiates animation coroutine classes whose constructor argument order differs from step to step. I want each step to start its animation directly in the fragment's lifecycle scope, with the standard coroutine entry points. That way the behaviour is readable, matches the rest of the codebase as it is being moved to standard libraries, and still stops when the fragment's lifecycle ends.

Today the `TargetListener` callback switches on the step index. Case 0 builds a `Step1AnimationCoroutine` and case 1 a `Step2AnimationCoroutine`, each passed the binding, the fragment and a null. The default case builds a `Step3AnimationCoroutine` with only the binding and a null. Every case hands its object to `CoroutineLaunchers.launch` along with `Analytics.lifecycleScope(homeCastFragment)`, two null arguments and a trailing 3. My reading, which is probably right, is that the nulls and the 3 mean "use the defaults" for context and start mode. Nothing in the call site says so, and routing lifecycle scope through an analytics class is confusing.

I plan to call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(homeCastFragment)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which states the intended defaults outright. The coroutine body becomes a lambda that forwards to a suspend function per step, with the continuation cast to `Continuation`. I am not adding yet another wrapper class around the launcher. The sibling listener in cast.ui is moving to the same pattern, so the two stay consistent. The comment about stopping when the fragment's lifecycle ends still holds, because the scope is still the fragment's lifecycle scope.

The argument orders are easy to get wrong. step1 takes binding then fragment, step2 takes fragment then binding, and step3 takes only the binding. These orders must match the new suspend functions' signatures, which I still need to check. The imports of `Analytics` and `CoroutineLaunchers` go away in this file. The old coroutine classes may become unused elsewhere and still need a look. A test should confirm that each step index starts the right animation, and that cancelling the fragment lifecycle cancels the running job.